The supplier list screen calls view-model and session methods that the current classes probably no longer expose. These are the empty-state toggle and the feature check that decides whether rows can be selected. It needs to build again against the current APIs without changing what the screen does.

Today the screen toggles its empty state through viewModel.setEmptyVisible in two places. The first is the load observer, which hides it when a successful result arrives with no items yet. The second is updateLoadMoreState, which shows it only when resultCount is 0 on page 1. The screen also enables row selection from session.isFeatureDisabled(). The matching members appear to be setRefreshing3 on the view model and isGold on the session. The add-to-cart sheet also now branches on isGold for the same flag. So I'll point each call at those names rather than add compatibility shims that keep stale names alive. The name setRefreshing3 is unclear. It still needs a look to confirm it really drives the empty view and not another refresh indicator.

Everything else in this file stays as it is. The setRefreshing(true) call in the loading branch keeps its place, the else branch still clears both refresh states, and the page-1 condition stays exactly as it is. Tests should pin down three things. An empty first page shows the empty state. A non-empty result or any later page hides it. Selection being active follows isGold. Other screens that still call the old names probably need the same update.